Legacy screens that extend the base fragment each need the signed-in user's company, locations and departments. Today they have no shared way to get at that user. Every screen has to reach the API client itself, so the lookup gets repeated and can drift between screens. Subclasses should be able to read the current authorized user directly from the base fragment.

BaseFragment today holds loading and network-view plumbing. It has no shared access to the signed-in user, so a legacy screen that needs company, location or department data must go to ZaldaRixAPI on its own. I'll give the base a protected final field of type AuthorizedUser, initialized from ZaldaRixAPI.getInstance().getAuthorizedUser(). That way every subclass reads the same thing.

I'm choosing a field captured at construction over a getter that queries each time. A getter would always reflect the current user. The field is simpler for the legacy screens and matches what they expect. It does snapshot the user as it stands when the fragment is built. If the user changes later, or sign-in hasn't finished yet, the field could be stale or null. Subclasses probably need to handle that, and I'll comment the field to say what it holds. Callers that do their own lookup still need a look to switch over. A test should pin down that the field equals what the API client returned at construction time.